The moment media grid misbehaves when its data is updated. After a new list arrives, such as fewer images, a switch between video and images, or a different maximum image count, the grid can animate the wrong rows or end up inconsistent with what it should show. A recycled image cell can still show the leftover "more" overlay text. Tapping a cell after the list changed can open the wrong item. Updates should animate correctly, cells should never show stale overlays, and a tap should always open the item actually tapped.

In updateData the DiffUtil callback reports items.size() and newItems.size() as the old and new list sizes. But the adapter does not show the whole list. Judging by the new-size logic I am writing, getItemCount probably returns 1 for a video and otherwise the list size capped at maxShowCount. So DiffUtil dispatches insert and remove events for rows that never existed, and RecyclerView's count check can fail. I will capture getItemCount() as the first statement of updateData, before maxShowCount, itemType and isVideo are reassigned, so the old size matches what is on screen. The new size mirrors that rule: 1 when isVideo, else Math.min(newItems.size(), maxShowCount). This relies on isVideo being recomputed from newItems before the callback runs, which the reset comment suggests; I still need to confirm the order. Both counts stay at or below their backing list sizes, so the item comparisons cannot index past the end.

The click listener captures position at bind time. After DiffUtil moves or removes rows without rebinding, that index is stale and onItemMagnifyClick gets the wrong index. I will read holder.getAdapterPosition() inside the click handler and ignore NO_POSITION, which happens during removal animations.

In onBindViewHolder, overlayText is probably made visible only on the last capped cell, and nothing hides it again. A recycled holder keeps the overlay. I will set it to GONE at the start of each image bind, so only the branch that needs it shows it.

Tests should cover going from 12 images to 3, images to video and back, a change in max count, overlay absence on rebound cells, and the reported index after a removal.